The "done" navigation path in AuthenticityNavHandler still casts its argument to TosTrigger and reads its switch map. The rooted-device screen now emits DoneTrigger values, so that branch should accept DoneTrigger without failing on the cast or throwing on a valid constant.

Case 3 of the handler's invoke casts the incoming object to TosTrigger. It null-checks it as "navigationTrigger", then looks up its ordinal in DoneEventSwitchMap.tosTriggerOrdinals. Any result other than 1 throws NoWhenBranchMatchedException. RootedDeviceInfoUiState and ConsumeNavigationEffect now hold and pass a DoneTrigger to onNavigate. If that value reaches this branch, the cast to TosTrigger probably fails. Even if it didn't, the ordinal would be looked up in a table built for a different enum.

I'll cast to DoneTrigger and index DoneTriggerMappings.$SwitchMap$app$navigation$DoneTrigger. This table is keyed by DoneTrigger ordinals, so only the constant that maps to 1 passes. I'm keeping the "!= 1 throws" contract, the null check and the flag-before-state-update ordering as they are. I'll keep the local name tosTrigger to stay small, even though it now reads oddly.

Other callers that dispatch into case 3 still need a look. A test should send the DoneTrigger constant that maps to 1 through case 3 and check that it navigates. It should also check that another DoneTrigger constant throws.